Storage permission requests in the permission manager still go through the app-local PermissionUtils2 wrapper. The rationale dialog and the image picker are moving to the XXPermissions library. The manager should request permissions the same way, so that all callers share one permission API and the old wrapper can be retired.

Right now the permission manager builds its storage request with PermissionUtils2.with(activity), adding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and attaching PermissionRationaleDialog as the interceptor. That dialog now implements the library's IPermissionInterceptor and reports through OnPermissionCallback. It also calls XXPermissions and PermissionFragment.launch directly. Passing it to the old builder probably no longer type-checks. The simplest fix is to change the import and the entry call to XXPermissions.with(activity). The builder chain keeps the same permission and interceptor calls, so the rest of the call stays as it is.

The image-picking helper needs the same swap, plus a rename from rationale to interceptor. Other callers of PermissionUtils2 still need a look before the wrapper goes. A test should confirm that the block still receives the correct granted flag when both permissions are granted and when they are denied. It should also confirm that the rationale dialog still appears with the given modelName.